The bonus card screen where a user's other cards are merged into their main card can't be opened. Its presentation class, BonusDeletePresenter, is never registered with the app's view-model factory. When navigation asks for it, there is no provider for it, so the screen cannot get its state holder.

The presenter should be creatable through the same generated Hilt path as the other cabinet bonus screens. It needs its full set of navigation, loyalty, mapping and resource dependencies, plus the screen's saved state. Until then, users cannot reach the card-joining flow from the bonus section.

DelegateFactory holds a map from fully qualified view-model class names to a SwitchingProvider, each tagged with an integer id. A large switch turns each id into a constructed instance. The cabinet bonus entries sit together: BonusMainViewModel at 1515 and OperationViewModel at 1516. The activity-level component in ActivityCImpl keeps a parallel map that marks each key as included. BonusDeletePresenter appears in neither place. A lookup by its class name therefore finds nothing, and the screen never gets its presenter. The name says "delete", but the screen actually joins other cards into the main one. I will note that in the case comment so the id is not misread later.

The fix needs three pieces that agree with each other. The first is a map entry keyed by the exact string "ru.melvilor.dmbonus.cabinet.presentation.bonus.delete.BonusDeletePresenter". I will put it next to the other bonus entries. The second is a matching `mapBuilder.put` of the same string in ActivityCImpl. The third is a switch case that builds the object. I am giving it id 1915. Before settling on that, I need to check that no other case in the switch already uses 1915, because a duplicate label would either fail to compile or send the request to the wrong class. A single character of difference between the two key strings would make the presenter silently unreachable, so I will copy the string rather than retype it.

For the constructor I am following how neighbouring cases wire things. Singletons come from the `c.*Provider.get()` accessors: app navigator, dialog navigator, resources, preferences, analytics, children repository, exchanger, app and build config. Lightweight collaborators are created inline. CabinetNavigator takes resources and the navigation host. LoyaltyInteractor is assembled from a LoyaltyRepositoryImpl and a FamilyRepositoryImpl, which use Retrofit service interfaces created from the V1 and V2 instances, along with their mappers and caches. CabinetBonusMapper takes the support and omni-instruction navigators, a date formatter and a clipboard helper. The saved state is passed last through `component.savedStateHandle`, the same way the other view models receive it. I still need to check this argument order against the presenter's actual constructor. A mismatch would only appear at compile time, or as wrong behaviour if two parameters share a type.

One alternative is to share the loyalty interactor or its caches with another provider instead of building new ones. The switch builds these per case, though. Here LoyaltyCardCache and FamilyProfileCache are created fresh with Dispatchers.getIO(), so this presenter's cache does not share state with the one behind BonusMainViewModel. That is probably acceptable for a short-lived merge screen, but it is worth a look. If the join flow expects the main screen's cached card list to refresh afterwards, that has to happen through the repository or exchanger, not a shared cache instance.

I am inserting the new case after the case that ends with the feature flag provider and the saved state handle. I need to keep that case's own `return` intact, so its closing argument and parenthesis must stay attached to it. The new case then ends with its own closing argument.

A test should resolve BonusDeletePresenter by its class name through the factory and confirm that it constructs without throwing and receives a non-null SavedStateHandle. It should also assert that the activity component's key set contains the same string, so that a rename breaks the test instead of the screen.